The main screen's test only checks that the activity starts and that its screen can be read. None of the things a user does there is covered: which tab it opens on, launching an app from the grid, the grid updating when apps are installed or removed, the prompt for app-list access, or the alphabet bar for Chinese labels. Any of these could break without a failing test. I want tests that drive the screen the way a user would and check what appears and what happens, so regressions in these jobs get caught.

Right now the test class has one case. It starts the activity through `Device.start()` and asserts that `Device.screen` returns something non-null. That shows the activity comes up, but nothing about its content. A blank screen, a wrong default tab or a dead tap would all pass. The screen text from the device harness is detailed enough to check real behaviour: each element is a line, with markers such as `[clickable]` and `[selected]`. So each test can compare that text against what a user should see.

I'll add a small private helper, `run`, which sends a line through `Device.command` and returns what the command reported, followed by the screen. The command may report nothing, so a null result becomes an empty prefix. That lets a test check, for example, that a tap started an intent (the output begins with "started …") while also reading the screen. The command lines I need are installing a fake app by package and label, tapping an element by its text, and removing a package. I still need to check that the harness handles each of these the way the tests assume.

The cases, one per job. The screen opens on Apps, selected, between Search and Extensions. Tapping an installed app launches its MAIN intent with the right component, and one launch is recorded. I check that directly in the database through `SearchViewModel.databaseProvider`, joining usage to app and expecting exactly one row with priority 1. Counting launches is the part a screen check cannot see. Adding a second app makes it appear, and removing it makes it disappear while the first stays. This exercises the package-change path that refreshes the grid.

The access dialog needs setup. I register a `PermissionInfo` named `SearchViewModel.APP_LIST_PERMISSION` with the shadow package manager before starting. This probably makes the permission known to the system but not granted, so the app must ask for it. The test then expects the access text and no app grid. "Open settings" should start the app-details settings intent for `com.dramevex.krude`, and "Not now" should dismiss the prompt and show the Apps tab selected again. For the alphabet bar, a label of 微信 should produce a clickable "W" entry, so pinyin initials are used rather than the raw character.

The assertions use exact substrings with trailing newlines where a whole line is meant, like "W [clickable]\n". That keeps "W" from matching inside some other line. Most `assertTrue` calls pass the screen as their message, so a failure shows what was actually on screen. The database cursor is closed after use, and `moveToNext` must be false so a double count fails the test. These tests rely on the view model, the package receiver, the hidden-app and settings plumbing and the label helpers all working together. Those pieces change alongside the tests, so each test has to fail if any of them drops its part.